The screen where a user picks what to attach shared files to (an existing draft, envelope or receipt, or a new envelope or draft) no longer builds. The view model, navigation helpers, dialog type and base fragment it uses have been renamed or reshaped elsewhere. The screen should build against those current APIs and keep working as before. That means the list and title still appear, taps still reach the view model, each picker and creation form still opens with the shared URIs, and confirming the dialog still closes the task.

Today the fragment builds a lazily created view model through a factory that hands it the shared URIs from the navigation args. It wires the grid and layout manager in view setup. In an overridden `subscribeToStreams` it listens to the view model's streams: items, title, envelope and draft creation, the three pickers, the paired envelope/entity-source stream, and a confirmation message. Each subscription is added to `getViewDisposables()`. The dialog field is typed `p_2` (it is unclear what that class is), and the confirmation callback is `onConfirmationResult`.

None of this matches the code the fragment depends on any more. The view model it needs, the one constructed from the URI list, is now `TimesheetDay` in `app.envelope2`. Its stream getters follow a `getX` naming: `getListItems`, `getTitle`, `getNavigateToNewEnvelopeForm`, `getNavigateToNewDraftForm`, `getNavigateToEnvelopePicker`, `getEntitySource`, `getNavigateToReceiptPicker`, `getNavigateToDraftPicker`, `getDisplayDialog`. Item clicks go through `getActions().getItemClicked().h(n)`, the same subject style the attachment detail screen already uses with `getItemShared().h(n)`. The EasyShareActions factories are `actionSelectTargetEntityFragmentToPickerFragment`, `createNewEnvelope` and `actionCreateTicketDraftFormFragment`. The default-navigation helper is `Navigator.NavigatorDefaults.navigateTo`, which the detail fragment now calls too. The two creation-form navigations also need the options from `createPickerOptions()` wrapped in `p1.y_2` before going to `navigateTo`.

The base fragment has probably changed shape as well. `subscribeToStreams` no longer appears to be an overridable hook there, `refreshContent` seems to be required, and dialog answers arrive through `onDialogResult`. The detail fragment's comment says that about `onDialogResult` for its own dialog. So I drop `@Override` from `subscribeToStreams` and call it myself as the last step of view setup, after the layout manager is attached. I add an empty `refreshContent`, because this screen has nothing to reload on its own; everything arrives through the streams. I rename the callback to `onDialogResult` and leave its body alone. I could have kept the old names alive through a thin wrapper or aliases on the view model, but that spreads two vocabularies through the code. Aligning this screen directly is smaller and matches how the sibling fragment was updated.

Smaller points. The dialog field and the local variables in `onStop` and the message handler become `ConfirmationDialog`, which is already imported, so the `p_2` import goes away. I inflate the binding with an explicit null parent and `false` for attach, so the root is not attached to anything during inflation. I swap the view model import for the new one.

On edge cases: because I now start the subscriptions from view setup and they go into the view disposables, each view instance should get exactly one set. This only holds if the base class no longer calls `subscribeToStreams` itself, and I need to confirm that, or every event would fire twice. The dialog rules stay as they are. A showing dialog is dismissed before a new message is shown, and `onStop` dismisses any open one. The task closes only when the action is `ACTION_CONFIRM` and the result code is -1. The envelope picker still takes its entity source from the paired stream, while the draft and receipt pickers use fixed sources. The other changed files and the remaining callers of these APIs still need a look.

A test should pin down several things. Each navigation stream opens the right destination with the args' URIs. A tapped position reaches `getItemClicked` unchanged. A second message replaces a showing dialog rather than stacking one. `onDialogResult` finishes only for the confirm action with -1. It should also check that subscriptions are set up exactly once per created view.